Looking up a single item by id still relies on the old by-id query class and the entity's old conversion to a model object. The data layer is moving to a new by-id query and a DTO conversion. The lookup should use them and keep giving the same result as the list query.

Right now ItemLookup builds a FindByIdQuery from this.id, the DataStore and the constant 14. It runs it through Q6.a_2.L on dataStore.db with the flags true and false, casts the result to GraphAndStatEntity and calls toModel(). The by-id query now sits next to DataStore in the insertion package as IdQueryBlock, and the entity's conversion becomes toDto(). ItemListQuery still maps each GraphAndStatEntity with toModel() too, so I should point both it and the lookup at the new names rather than keep a shim for the old ones. That way the single-item path and the list path produce the same type.

I keep the constructor arguments (id, store, 14) and the true/false flags exactly as they are. The meaning of 14 is unclear, and changing it would change query behaviour, not just naming. Any other caller of toModel() or FindByIdQuery probably needs the same update, and I still need to check for them. A test should pin down that a lookup by id returns an object equal to the matching entry from the list query.